The draw-related code still refers to the draw scope by an unclear name, `W4.e_2`. It is used both in casts of lambda parameters and as the receiver of helper calls such as `P0`, `E0`, `v0` and `K`. That makes it hard to see that these branches draw into a Compose draw scope. Every use should refer to Compose's `DrawScope` by its real name, across all the files that touch it, with no change in behavior.

In `DispatchFunction`, branch 0 casts its argument to `W4.e_2` and reads the canvas through `q0().i()`. Branch 10 calls `W4.e_2.v0` after `scope.a()`. The branch guarded by `state.s` / `state.t` calls `W4.e_2.P0` only when either flag is true. The same opaque name shows up in `ActionLambda`, `ActionHandler`, the survey `DispatchFunction`, `MultiLambda` and `LambdaWrapper`. In `MultiLambda`, values already typed as `ContentDrawScope` are passed to it, which is consistent with its being `DrawScope`. I want one readable name in all of these files, so I will import `androidx.compose.ui.graphics.drawscope.DrawScope` and swap each reference.

I keep the helper names and their argument lists exactly as they are: the trailing mask values like 60, 126 and 120, and the zero and null defaults. This step only changes how the type is named; tidying the calls would mix in a second kind of change. The casts must still succeed at runtime, so I need to confirm that whatever currently declares `W4.e_2` resolves cleanly to `DrawScope`. I also need to confirm that the static-looking calls like `DrawScope.P0` actually resolve, probably through a companion or extension. I still need to look for remaining `W4.e_2` references in the files not yet updated. A test should pin down that each drawing branch draws the same thing before and after. That includes the flag condition in the `state` branch, where nothing is drawn when both flags are false.